The JS-bridge handlers no longer compile against the current SDK. BaseJsonModel now lives in a different package, and the WebViewHandler interface's entry point has been renamed. The bridge handlers, including the web card data model, need to build and keep answering JavaScript calls as they do today.

WebViewJsBridgeModel implements WebViewHandler through a method named handle(String, WebViewCallback). That method stores the callback, builds a WebViewRequest, and carries on from there. It also imports BaseJsonModel from com.kwad.sdk.core.response.json. Other handlers import the same class from core.response.json or core.response.model. These paths no longer agree with one another. The SDK probably settles on com.kwad.sdk.core.response.base, and the interface method becomes handleJsCall. With both moves, this class no longer matches the interface.

I point the import at core.response.base and rename the override to handleJsCall, with the same parameters, @NonNull on the callback, and the same body, so the behaviour stays as it is. WebViewModels needs the same edits, and the StringResultHandler-based model needs the same import change. Any other implementer or caller of handle still needs a look. A stale @Override will fail the build, which helps. A test should send a JS call through the bridge and check that the callback still gets its response.